The click dispatcher for photo tiles points at listener types and an adapter in packages the app no longer uses. Fragments such as PhotoListFragment implement the single photo-click interface. Tapping or selecting a photo must reach that listener, so the dispatcher needs to compile and dispatch against it.

Today PhotoClickListener.onClick switches on `what`. Kind 0 forwards to d8_2.a. Kind 1 casts the PhotoAdapter's listener to app.selection.PhotoSelectedListener and calls onPhotoSelected. Every other kind casts it to app.gallery.PhotoClickedListener and calls onPhotoClicked. The adapter is imported from app.ui. The screens, for example PhotoListFragment, implement listener.PhotoClickListener and use ui.adapter.PhotoAdapter. That interface has one method, onPhotoClick(Photo). The old casts therefore point at the wrong types, and as the comment in the code warns, a mismatched cast throws on click.

I'll import listener.PhotoClickListener under both old names, PhotoSelectedListener and PhotoClickedListener, so the two branches keep their meaning. Both branches will call onPhotoClick. The adapter will come from ui.adapter. I could merge kind 1 into the else branch, but keeping the split is less disruptive. Kind 0 stays as it is. A test should check that kinds 1 and 2 each call onPhotoClick with the same Photo on an adapter whose listener implements the interface.